On devices set to a locale that writes decimals with a comma, such as German, the October–April balance screen fails when it rounds values to two decimals. The balance screens should round and show figures correctly whatever the device's language or region.

Right now roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, formats the double, and then parses the string back with Double.valueOf. Under a German locale the formatter writes "3,14", and Double.valueOf accepts only a dot as the decimal separator. It throws a NumberFormatException, so the screen probably crashes while it is building. I can fix this by giving the formatter Locale.ROOT symbols, which always use a dot. The pattern, the half-even rounding and the return type stay the same. I could instead parse the string back with the same formatter, or round with Math.round, but that would change either the parsing or the rounding behaviour, and my goal is only to remove the locale dependence.

The same helper is copied into Activity_discharge_results and Activity_balance_making_revised_actual, so those copies need the same fix. A test should rebuild each screen from its intent with the default locale set to Locale.GERMANY and check that it opens and shows dot-decimal figures. It should also restore the previous locale afterwards.